In the chart settings dialog, on the "Favorite time frames" tab, I can reorder entries by dragging them. When I drag an entry downward and drop it, the entry lands in the right place, but the selection ends up one row too low, on the neighbour below it. It should stay on the row I just moved. Dragging upward, or dragging between different lists, seems fine. This matters because the selection drives the editing buttons. After a move, someone can easily act on the wrong time frame without noticing. A downward drop should leave the moved item selected.

The reorder goes through SimpleTransferHandler. When the source and target component are the same, it calls replaceInComponent with the original selectedIndex and the drop addedIndex. For a different component, it adds to the target at addedIndex and removes from the source. In both cases addedIndex is carried forward afterwards. Judging by the symptom, it is what the selection is restored to, though I still need to confirm that in the code after this block.

The cause is the index shift during a same-list move. replaceInComponent removes the item first and then inserts it. When the drop index is below the original position, the removal pulls every later row up by one. So the item ends up at addedIndex minus one, while the handler still holds the old addedIndex and selects the row after the moved one. When the drop is above the original position, nothing before the drop point moves, so the index is already correct. That matches the report that only downward drags misbehave.

The narrowest fix is in the handler, right after replaceInComponent. If addedIndex is greater than selectedIndex, decrement it. That covers the two-index arithmetic without touching how replaceInComponent itself reorders, which already puts the item in the right place. The cross-component branch is not affected: the add and remove happen on different models, so no shift occurs there. I could instead change replaceInComponent to return the final index, but that alters an abstract contract every subclass implements. A local adjustment with a short comment explaining the remove-then-insert shift is easier to review.

Edge cases. If addedIndex equals selectedIndex (dropped onto its own slot), the condition is strict, so nothing changes, which is right. If the drop index is one past the original, the item is effectively unmoved. After decrementing, the selection returns to selectedIndex, which is also correct. Dropping at the very end of the list gives addedIndex equal to the size, and decrementing gives the last valid index.

For the test, I'd go through real mouse input rather than calling the handler directly, because the bug is about what the user sees after a drag. In ChartModesOverlaysTest I'll open the dialog with ChartSettingsDialog.createDialog(context()).showDialog() via invokeLater. Then I'll wait for the window with ThinkScriptJobsTest.window and switch the JTabbedPane to "Favorite time frames". I'll locate the JList whose transfer handler is a ListTransferHandler using PatternsTest.find. A Robot presses on the first cell, moves in small steps to a point near the bottom of the third cell, and releases. A small cellPoint helper converts a cell-relative offset to screen coordinates, with negative offsets measured from the bottom edge. Dropping in the lower half of the third row should place the first element after it, at index 2. I'll wait until the model shows it there, then assert on the EDT that element 2 is the moved object and getSelectedIndex is 2. Before the fix the selection should read 3.

Robot-driven drag and drop depends on a real display. The stepped mouse moves with an auto delay, plus waitForIdle before release, give the drag gesture recognizer time to start. The test waits for list.isShowing() before reading cell bounds, so the screen coordinates are valid.